The Robolectric test helpers can simulate a single tap on a view, but not a double tap. Editor tests probably need to exercise double-tap gestures, such as on the photo or text overlays, and that behaviour cannot be tested without a reliable way to send one.

TestSupport already has a `touch` helper that sends a single MotionEvent to a view. The tap helper idles the main looper for 400 ms, so taps stay apart. Calling tap twice would therefore space the two presses well apart. That gap is probably too long for a gesture detector to treat as a double tap. So I want a separate helper that sends down and up at the same point and then advances the main looper by only 100 ms. It then sends a second down and up at the same coordinates.

I deliberately skip the long idle after the second up. The caller can idle as it needs. That also keeps any single-tap confirmation from firing inside the helper. A test should check that a view which listens for double taps responds to this sequence, where two separate taps would not trigger it.